Screens that a test in the older-screen suites opens (join a team, locations, business setup, availability, cash out) stay open after that test finishes. Later tests can then run against leftover activity state. Each test should leave no screens behind, so that tests stay independent and do not depend on order.

Right now OlderJoinTeamTest, like its sibling test classes, drives screens through the OlderScreens helpers tap and view. Nothing closes those screens when a test method ends. Whatever OlderScreens holds or launched can probably outlive the test and bleed into the next one in the same Robolectric run. The fix I want is an after-each teardown that closes everything. I'm putting it on OlderScreens as closeAll, since that helper already owns opening and finding the screens. Each test class then only needs a one-line JUnit @After method. I could add cleanup to each test body, but that skips cleanup when an assertion fails partway through. @After runs even when the test throws.

I need to check that closeAll tolerates having nothing open, so a test that never reaches a screen still tears down cleanly. The same hook goes into OlderLocationsTest, OlderBusinessSetupTest, OlderAvailabilityTest and OlderCashOutTest, each with the org.junit.After import. A useful check is that running these classes together, in any order, gives the same results as running each one alone.